The product selection list page has no way for the screen showing it to say what happens when a row is tapped. The order, retail order and bask-single list pages lack this too. Rows should respond to taps with behaviour the hosting screen chooses, so users can open an item from the list.

ProductFragmentViewModel holds an observable list of ProductListDataModel items and builds the item views. Nothing on it carries a tap handler, so the binding layer has nothing to attach to the RecyclerView and rows ignore taps. The project already has RecyclerViewItemClickSupport with an OnItemClickListener. The simplest fix is a public onItemClickListener field on the view model. The fragment or activity that owns the list assigns it, and the layout binds it. That keeps navigation decisions out of the view model. The same field goes on the order, retail order and bask-single page view models, so all four list pages work the same way.

A new BaseRecyclerViewModel already filters footer rows and bounds-checks the position. Moving this model onto it would be a larger refactor, so for now I only add the field. A plain field is not observable. The host therefore probably has to set it before the binding runs, and the layout binding for the listener still needs checking. A test should confirm that tapping a row calls the assigned listener with the right position, and that leaving the field null does not crash.